The helper everyone calls to show short toast-style messages is named `c_2`. The name says nothing about what it does, so every call site in the reward, mission, payment, library and report screens reads as noise. Give it a descriptive name that makes those call sites readable.

Right now `RewardClickListener` imports `c_2` from `com.google.android.play.core.appupdate`. It calls `c_2.u(context, message)` on both failure paths, and both show `rewards_points_failed`. The name tells a reader nothing. I'm renaming the class to `UiHelpers` and keeping the same package. I'm also leaving the method name `u` and its signature alone. That keeps this a pure rename with no change in behaviour: the same strings are shown at the same points. Renaming `u` too, or moving the class to a better package, would widen the blast radius, so I'm deferring both.

The class declaration itself has to change, along with every caller. That covers `MissionActionHandler2`, `MissionFragment`, `PaymentDialogFragment`, `DirectPaymentFragment`, `BookItemActionHandler`, `TagEditResultHandler`, `DialogUpdateCallback` and `ReportFeedbackAction`. Some of these import the class and some use the fully qualified name, so I'll search for both forms. A clean compile is the main check. Beyond that, a test could confirm that the reward failure path still shows `rewards_points_failed`.